The main screen's toolbar tests call fragment handlers like `onCartClick()` directly. They never check that tapping the visible search field or the cart icon opens the right screen. A broken touch path or an overlapping view could stop real taps and the tests would still pass. Tests should tap the way a finger does.

Right now the shared test base has helpers to find views and read their texts. A test that wants a toolbar control to respond ends up calling a handler such as `home(main).onCartClick()` or `performClick()` on the view. That path goes around hit testing and touch dispatch. It proves the handler works, not that the control on screen can be tapped. I want a helper in the base class that takes a view, works out its centre from `getLocationInWindow` and its width and height, and sends a down and then an up `MotionEvent` to the root view. The events then travel the normal dispatch route to whatever sits at that point on the screen. After that it calls `waitFor(() -> true)`, probably so pending work gets a chance to run before the test checks the next started activity.

Sending the events to the root view, and not to the view itself, is the point. A view lying on top, or a zero-size layout, would make the test fail. The main shell test is rewritten so it finds the "Search for a menu" field and the "Shopping cart" icon, matched by content description, and touches each one. It then asserts that `SearchActivity` and then `ShoppingCartActivity` are started. This only holds if the view has already been laid out. An unmeasured view would get a tap at its origin.